The per-test reset of app-wide state is split across the two test base classes. The screen test base class resets StateManager and LocalBroadcastManager before each test and deletes the FirebaseApp instances after it. The backend test base class already resets the Facebook SDK context and LocalBroadcastManager. Tests that extend only the backend base class get no StateManager or Firebase cleanup, so carts and Firebase apps can leak between tests. All of this reset and teardown should live in one place, so that every backend-driven test starts as if in a new process. Reading the fake backend's stored accounts should also stop relying on reflection into a private field.

Today ScreenTest has its own @Before and @After methods. The @Before builds a fresh StateManager through its private constructor and clears LocalBroadcastManager's mInstance, which BackendTest's startBackend already clears. The @After deletes every FirebaseApp registered for app(). The account helper reaches the Backend through reflection on BackendTest's private "backend" field, then reads that Backend's "users" map by reflection as well.

I'll move the StateManager reset into BackendTest.startBackend, next to the Facebook SDK and LocalBroadcastManager resets, and extend its comment so it says carts are reset too. The Firebase deletion goes into stopBackend after backend.stop(). Then ScreenTest can drop freshState and dropFirebase entirely, and with them the imports of LocalBroadcastManager, FirebaseApp, After, Before, Constructor and StateManager. Keeping the reset in the base class is better than copying it into each subclass: there is one ordering, it runs before the backend starts, and nothing is cleared twice. Running the Firebase cleanup after backend.stop() keeps the backend shutdown first. JUnit runs a superclass @After after the subclass ones, so screen teardowns still run before both.

For account(), I'll make BackendTest.backend protected so ScreenTest can use it directly. The reflection then shrinks to Backend.class's "users" field, read from the inherited backend. The unchecked cast to Map<String, JsonObject> stays as it is. Any other subclass that declares its own field named backend would shadow the new one, so that needs a look. To pin the behaviour, I'd run two tests in sequence, each extending only BackendTest. The first puts something in the cart and initialises Firebase. The second should see an empty StateManager and no leftover FirebaseApp. Existing screen tests that call account() should also keep passing.